UserAddressesFragment gets its UserAddressesViewModel from the default ViewModelProvider. That only works if the view model has a no-argument constructor, so the view model cannot receive a location repository from outside. The fragment should build the view model with a LocationRepo passed in. This keeps location access replaceable and testable, and the view model stays scoped to the fragment.

Right now the lazy viewModel property calls ViewModelProvider(this)[UserAddressesViewModel::class.java]. That path depends on the default factory, which needs a no-arg constructor, so UserAddressesViewModel can't take its LocationRepo as a parameter. To make the repo a constructor argument, I have to give the provider a factory. The project already has ViewModelFactory in the base core viewmodel factory package. It takes the class and a creation lambda, so I can pass UserAddressesViewModel(LocationRepo()) without writing a one-off factory. I keep ViewModelProvider(this) as the owner so scoping and retention across configuration changes don't change. I don't construct the view model directly in the fragment, since that would lose retention.

UserAddressesViewModel itself has to change to accept the repo. Any other place that creates it should probably be checked too. A test should confirm that the provider returns an instance carrying the supplied repo, and that repeated access within the same owner reuses that one instance.